Devices whose default authentication is a screen lock (PIN, pattern or password) rather than a fingerprint or face are now recognised separately. The FIDO biometric suggestion screen should still show sensible wording for these devices, so the prompt stays clear and the exhaustive match on biometric type keeps compiling.

FidoSuggestBiometricFragment branches on requireContext().defaultBiometricType in two places. One chooses the button label and the other, in onViewCreated, sets the protect-the-app text, the button text and the inactivity text. Both are exhaustive `when` expressions over BiometricType, and a comment says each value needs a label in both places. Because BiometricType is gaining a SCREEN_LOCK value, both `when`s stop being exhaustive and need a branch for it.

I'm folding SCREEN_LOCK into the UNKNOWN branch in both places, so it gets the generic strings: continue_with_biometric_unlock, allow_sign_in_with_biometric, use_biometric and we_will_require_your_biometric. Adding screen-lock-specific strings would be nicer wording, but it means new resources and translations. The generic biometric text is the current fallback and is good enough for now. Both spots must change together, or the fragment would fail to compile. Other `when`s on BiometricType elsewhere in the project probably need the same treatment and are worth a search. A test should check that a SCREEN_LOCK device gets the same strings as UNKNOWN.